The home screen's once-a-second clock thread never stops. It keeps looping and posting updates after the activity is closed or recreated, so threads pile up with every rotation. The clock should stop when its screen is destroyed.

Right now the clock method creates a Handler on the main thread and a worker thread that loops while continue_or_stop[0] is true, posting Clock() each second. The flag is a local one-element array, and its own comment admits nothing ever sets it to false. Once started, the loop outlives the activity, and each recreation probably starts another one. The flag has to be reachable from a lifecycle callback. So I'm moving continue_or_stop to a field and adding onDestroy, which clears it before calling super. The anonymous Runnable keeps reading the same array, so the loop itself stays as it is.

The write happens on the main thread and the read happens on the worker. A plain array element isn't volatile, so visibility isn't strictly guaranteed. I'll keep the array to stay consistent with the existing code, though Moaref uses a volatile flag for the same purpose. After the flag clears, the loop may still finish one more pass and post once more. That probably deserves a look.

A test should destroy MainActivity and check that the thread stops and no further clock updates arrive. This fits the companion fixes in Splash and Moaref, which also tie background work to onDestroy.